The airdrop result dialog's injector still fills in an app-service field from the singleton component. The fragment now needs its analytics configuration (an AppSettings2 value) from the app component instead. This dialog's injection has to agree with the renamed app component and the reworked fragment fields. Otherwise it drifts from the other fragments updated in the same pass, such as the gift alert and shop screens.

Right now the injector casts the component to FragmentComponentImpl and builds the dialog binding. It then reads componentImpl.singletonComponent as a SingletonComponentImpl and sets appDependency and appService from that object's providers. The singleton-scoped component is now typed as AppComponentImpl, the appService field is gone from the fragment side, and an analyticsConfig field takes its place. The AppSettings2 value comes from a provider with the unclear name provider04. I keep the local variable called singleton and the componentImpl.singletonComponent access as they are, because this file reaches the app component through that field. Some sibling classes use component.appComponent instead, and I won't switch to that here.

The appDependency line and the dialog binding stay as they are. The gift alert, shop, leagues prize and clan cup injectors need the same swap. The shop and clan cup detail fragments name the field viewModelFactory rather than analyticsConfig. I still need to check that the ClupyAirdropResultFragment class really declares analyticsConfig with a type AppSettings2 can be assigned to. A test should check that after injection analyticsConfig is non-null and is the instance from provider04.